The question-bank getters in QuestionLibrary2 copy each array element into a throwaway local variable before returning it. This adds noise and differs from the cleanup under way across the quiz screens. They should return the looked-up value directly, with the same results for callers.

Each getter in QuestionLibrary2 does one array lookup: getQuestion, getChoice1 through getChoice4, and getCorrectAnswer. Each stores the value in a local (question, choice0 to choice3, answer) and then returns it. The locals do nothing. Their off-by-one names also read badly: getChoice1 stores into choice0, and the mismatch continues through getChoice4. The same simplification is going into QuestionLibrary, and the screens are dropping similar single-use String temporaries. Doing it here keeps the getter bodies in the two libraries identical in shape.

I am only collapsing each getter to a direct return of mQuestions[index], mChoices[index][n], or mCorrectAnswers[index]. Signatures, visibility and indexing stay as they are. Behavior is unchanged, and an out-of-range index still throws just as it does now. No callers need to change. A test should confirm that for a known index each getter returns the same strings as before, and that getChoice1 maps to column 0 through getChoice4 mapping to column 3.